When every item is deleted from the goods cart, the empty-cart view offers a "首页" (home) button, but tapping it does nothing, so the user stays stuck on an empty cart. Tapping it should leave the cart screen and return home, just like the back arrow does.

The empty state that appears after the cart is cleared has a go_home view. The onClick switch in GoodsCartActivity has no case for go_home, so the tap falls through and nothing happens. The left_icon case already closes the screen through AppMgr.getInstance().closeAct(mActivity), which is the behaviour "home" should have here. Adding go_home as a fall-through label next to left_icon reuses that exit path and avoids writing a second navigation route. I am assuming the cart is opened on top of the home screen. If it can also be reached from somewhere else, closing it might not land on home, and I should check that. I also need to confirm that go_home has the activity set as its click listener. The switch alone does not cover that.

The test should follow the real flow. It taps right_text to enter edit mode, checks goods_cart_check_box, and taps goods_cart_submit to delete. Deletion goes through the backend, so the test waits with TestBackend.waitFor until go_home is VISIBLE. Then it clicks go_home and asserts that the activity isFinishing.